The vehicle detail screen in the parking module no longer fits the updated common library. Its text lookups (loading prompt, page title, the dot inserted into the plate number, the "ground" label, the range separator) and its list of per-inhabitant fragments no longer match what the library and the screen's view expect. Sibling parking and release screens have the same problem. Bring this presenter in line so it builds and the detail page shows exactly what it shows today, with no change in behaviour.

Today the presenter gets all its fixed display text through AppGlobals.getString with R.string ids. It uses get_info_prompt for the loading dialog, circle_dot spliced into the plate number at index 2, ground for the non-garage carport position, _striping2 as the separator in the share date range and the weekly time frame, and car_detail for the page title. When it builds the inhabitant pages, it creates an InhabitantInfoFragment per ParkingLotVehicle and puts the vehicle in a Bundle under the "vehicle" key. It collects these in a List of androidx Fragment.

The need comes from the common library side. Across the module, the resource-string accessor in use is AppGlobals.getString2. The other presenters and activities I am touching move to it too: FixedVehicleDetailPresenter, FixedVehicleAddOrUpdatePresenter, CarportDetailActivity and FreeReleaseActivity. Why the accessor carries that name is unclear to me. What matters is that every call site in this class uses it consistently. I still need to confirm it returns the same text for the same id, so that the separator and the dot come out unchanged.

The fragment list is the second mismatch. The list should be typed as lib_common's BaseFragment, and each element created as a BaseFragment. That means InhabitantInfoFragment has to extend BaseFragment, and I still need to check that. The view method that receives the list probably now takes BaseFragment elements. I could keep a List of Fragment and cast at the call site, but that hides a type contract the rest of the module relies on. Typing the list at the source is cleaner. The androidx Fragment import then goes away. setArguments is still called on each element, so BaseFragment probably derives from the androidx Fragment. I'll check that rather than assume it.

I am not changing the logic. The fetch still uses only the id of the passed record. The position string is still built by join, from lot, garage, level and code for garage positions, and from lot, ground and code otherwise. Parse failures in the sharing block are still only logged, and the same begin-to-end text still goes to both setTimeFrame and setSharedTimeFrame. The edge cases therefore come down to the strings. If getString2 returned something different for circle_dot or _striping2, plates and ranges would look wrong on screen without any error.

Beyond this file, the swap has to reach every caller in the module, or mixed accessors will linger. FreeReleaseActivity also moves to the SmartRefreshLayout package under com.scwang.smart.refresh.layout. It now uses the named listener interfaces and finishLoadMore / finishRefresh. In FixedVehicleAddOrUpdatePresenter, prefilling an existing vehicle now also sets the update title and restores the parking type, carport id, lane numbers and garage id. That happens in other files, but it belongs to the same migration and should land together.

A test should pin down the following. The detail page title, the loading prompt and the dotted plate come out as before. For a non-garage record, the position text includes the ground label. The share date range and time frames use the separator. With several linked vehicles, one inhabitant fragment is created per vehicle, each carrying its vehicle under "vehicle". A compile check across the module confirms that no plain getString or Fragment-typed list remains where BaseFragment is expected.